The comments in the department row holder describe its behaviour using the opaque parameter names hashSet, hashSet2 and str. A reader cannot tell which set hides boxes and which sets the checked state, or what the string is for. The comments should name each input by its role, so the visibility, checked-state and count rules can be understood without tracing callers.

In DeptItemHolder.setView, the checkbox shows only in mode 1 when the search text is null or blank, a dept is present and its id is not in the first set. Its checked state comes from the second set. A hidden box is INVISIBLE when the dept id is in the first set and GONE otherwise, and it is GONE when there is no dept. The count text is filled only when the string is null or empty, and otherwise set to "" so a recycled row drops its old count. The comments say all this accurately, but they refer to "hashSet", "hashSet2" and "str". Those names carry no meaning, so the sentences are hard to follow, and they will go stale if the parameters are ever renamed. The same cleanup is happening elsewhere, with comments moving to role names such as isMaster and showCheckBox.

I am rewording only the comments, to invisibleDeptIds, checkedDeptIds and filterText, which are the roles the code gives these inputs. The method signature and logic stay as they are. Renaming the parameters themselves is a separate step that would mean checking every caller, so I am not doing it here. Since no code behaves differently, there is nothing new to test. The build should still compile, and any existing tests of row binding should still pass.